The card binding classes resolve view IDs through a nonstandard ID holder and import their lookup helper from packages that differ from file to file. They should all use the standard R.id constants and the androidx.viewbinding ViewBindings helper, so the bindings resolve consistently and keep working.

The cumulative card's bind method currently takes its IDs from R.ViewIds, which it imports directly as ViewIds, for content_view and skeleton_view. It calls findChildViewById on a ViewBindings class imported from a bare viewbinding package. The sibling bindings have the same pattern with more variation: some import s5.a_2, others bindings.ViewBindings or views.ViewBindings. So there is no single source for ID constants or for the lookup helper. The androidx.viewbinding ViewBindings class with R.id is the conventional pairing, and it is the one I want everywhere.

In this file I drop the ViewIds import, point both lookups at R.id, and switch the import to androidx.viewbinding.ViewBindings. I am not adding my own wrapper around the lookup, because that would just be one more variant.

The missingId flow stays as it is. The content view is still bound before the skeleton lookup, and the reported name still comes from whichever id was set last. Several other binding files need the same edit. I also still need to check that no remaining code refers to R.ViewIds or to the old helper packages.

A test should inflate the cumulative card layout, which should bind cleanly. It should also remove skeleton_view and confirm the exception names that id.